On the match detail screen, tapping a tab before the match details have loaded goes wrong. Tapping the living tab early leaves it with no channel list, even after the details arrive. Tapping chat first means the living page shows up on top of the chat room once the details arrive. Both tabs should work whatever the timing. Separately, the periodic refresh keeps firing after the screen is closed.

When the living tab is clicked, onClick creates fragmentLiving if it is null and hands it mBean. If the details reply has not arrived, mBean is still null, so the fragment is built without the bean and never lists the channels. setupViewPager then sees fragmentLiving as non-null and does not rebuild it. I want that click to only commit the tab's transaction when both fragmentLiving and mBean are null, which probably just hides the other fragments. setupViewPager will then add the living fragment with the real bean once the details arrive. I keep that guard rather than passing a bean later, because setupViewPager already owns creating the fragment with the details, and its null check still stops a second copy.

The other case is chat tapped first, where index is 2. When the details arrive, setupViewPager adds the living fragment visible over the chat room, so it has to add it hidden in that case. The mHandler refresh re-issues newTask(259) with no lifecycle check, so I'll skip it once isFinishing() is true. The sibling match and video activities get the same guard. A test should tap living before the details arrive and wait for its recycler to hold two channels. After login, it should tap chat first and assert that the living fragment is added but hidden, and that the chat view is visible and still has its input box.